TapListener's touch handling switches on bare numbers (0, 2, 1) for down, move and up, and only trailing comments explain them. Readers have to know Android's action codes by heart. The cases should name the actions directly so the handler reads clearly, with behaviour left exactly as it is.

Today the switch on e.getAction() in TapListener matches raw integers. The integer 0 starts a drag by recording dragStart and clearing dragged. The integer 2 handles movement and fails through Logger if dragStart is null. The integer 1 clears dragStart and ends the tap or drag. These match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I import android.view.MotionEvent and use those constants as the case labels. They are compile-time int constants, so they stay valid case labels. With the names in place, the "// down"-style comments add nothing and can go.

The same cleanup is happening in TouchDispatcher and TimeUtils, where magic numbers are being replaced with the matching MotionEvent and Calendar constants. I am keeping this change to a pure rename. I am not adding cases such as ACTION_CANCEL, even though TouchDispatcher treats cancel as ending capture. Whether TapListener should reset dragStart on cancel is a separate question that still needs a look. A test should confirm that down, move and up sequences still produce the same tap and drag outcomes as before.